The test libraryCallbacksReachTheirTargets builds its own bottom sheet out of a CoordinatorLayout, a FrameLayout and a hand-configured BottomSheetBehavior, then checks that the drag handle's accessibility callback expands the sheet. This does not match how the app presents bottom sheets. The test should exercise a real bottom sheet dialog and still confirm that the handle expands it to STATE_EXPANDED.

Right now the test builds the sheet by hand. It creates a CoordinatorLayout, puts a FrameLayout holding a BottomSheetDragHandleView inside it, attaches a BottomSheetBehavior with a peek height of 100 through CoordinatorLayout.LayoutParams, and sets that as the activity's content view. Only then does it invoke CompositeListener(handle).a(handle) and read the behavior's state. That setup is fragile. It depends on my own layout params and peek height, and it replaces the activity's real content. It also may not match the container the drag handle looks for when it finds its behavior. I would rather show a BottomSheetDialog, which wires its own coordinator and behavior.

My plan is to create the dialog and set the handle as its content view. Then I show it and idle the main Looper so the window attaches and the handle can find the dialog's behavior. After that I assert on sheet.getBehavior().getState(). The accessibility-enabled shadow stays as it is, because the handle probably only responds when accessibility is on. Once I do this, the CoordinatorLayout import is no longer used, so it goes. BottomSheetDialog and Looper probably still need their imports checked. The test should pin down two things: the callback returns true, and the dialog's behavior ends up at STATE_EXPANDED.